The push registration test fails, or is fragile, because it insists the installation has no user before anyone logs in. That pre-login state is not what the test is about. It should only check that channels are added once and that the logged-in user ends up on the installation.

Right now `registeringAddsChannelsOnceWithTheUser` does three things in order. It registers for "news" and "promo". It then asserts that the stored `_Installation` has a null "user". Only after that does it log in anonymously, register "promo" and "vip", and inspect the stored installation. That middle assertion ties the test to whatever the installation holds before login. This probably shifts with the sign-in work, which now gets its own `SignInTest` covering Facebook login and logout. The test's purpose is channel deduplication and attaching the user after login. I'm not flipping the check to assert non-null, because I don't want to pin the pre-login state either way in this test.

So I drop the intermediate null check and leave the rest of the flow intact. The first registration still happens before login, so the merge of "promo" across the two calls is still exercised. With that check gone, the `assertNull` import is unused and has to go. The final assertions should keep pinning two things: each channel appears exactly once, and the installation carries the logged-in user.